The third-party agreement navigator no longer lines up with the shared utility helpers. Its offline toast and its boot-guide check call helper names that the rest of the account module is moving away from, so this file stands out and may not build cleanly. Please point it at the canonical helpers so the offline message and the agreement scene codes behave exactly as they do now, and match the other call sites.

Both navigation paths in ThirdPartyNavigator check NetworkUtils.isNetworkConnected first. When offline they toast ac_string_network_status_tips_no_connect and return without invoking the callback. The second path also picks a scene code: 1008 or 1009 during boot guide, otherwise 1006 or 1007, depending on iLoginRegisterStartParam.isLogin(). Right now the toast goes through ToastUtils.showToast with a resource id, and the boot-guide test uses BootGuideUtils.isBootGuide. Elsewhere, resource-id toasts go through ToastUtils.showToastById, and the int convenience overloads in ToastUtils simply delegate to it. I'll call showToastById directly. That is the one real entry point, and it avoids resolving an int overload of showToast that only forwards. For the boot-guide check I'll switch to BootGuideUtils.isBootGuideContext. I should still confirm that it takes a Context and gives the same answer the old call did, because the scene-code choice rides entirely on it.

Nothing else in the method should move. The early return stays, the request construction stays, and so does the PHONE branch that sets the mobile number and calling code. The nested ternary is unchanged, so the four scene codes map the same way. A test should pin two things. Offline, each path shows the no-connect string and never reaches the request. Across the boot-guide and login/register combinations, the request carries 1008, 1009, 1006 or 1007 respectively.